The rift event handlers are out of step with the rift data API the rest of the mod is moving to. Other callers now reach the server's rift data through a single accessor and a single build-permission check, and the handlers here should do the same so the project builds and every build rule asks one question. Ender pearl and chorus fruit teleports in the rift should also be judged by whether the destination point lies inside the room, not by a block-position test. No rule should loosen: players without build access stay blocked, and outside teleports stay refused.

Today the handlers in RiftEvents listed below look up the rift state with RiftData.forServer(server), and all but the PvP check ask canBuild(uuid) for build access. That covers block breaking, placing, using non-container blocks, buckets used on nothing, both entity-interaction handlers, and the PvP check that reads the pvp field. The callers in other files are switching to RiftData.get, and the member bookkeeping is moving to getOrCreateRow with a members map. I want this file to use the same accessor and permission names. Leaving the old calls would break the build, or keep a second path to the same data that could quietly drift from the first.

So the bulk of the work is a rename: forServer becomes get and canBuild becomes mayBuild at every call site. Each condition keeps its shape. The room check still comes first and is silent. Then build access sends the no_build message, then storage and hoppers. Containers still go through canUseContainers, the CleaningMode bypass stays, and the isRiftStash refusal in the two entity handlers is unchanged. The comment says onEntityInteract and its twin must stay in step, so I update both to the identical expression and check that neither is missed. The bucket-in-air path and the break handler call mayBuild directly on the returned data, and I keep that single-expression form.

The teleport handlers are the one real behavioural point. onPearl and onChorus take event.getTarget(), which is a destination point rather than a block position, and pass it to isBlockInRoom. That name describes a block test, while these handlers need to know whether a point is inside the room. I'd rather use RiftManager.isInsideRoom, which probably takes the target directly. That avoids flooring a coordinate to a block at the call site, and the intent reads correctly. I considered keeping isBlockInRoom and converting the target to a BlockPos here, but that puts the rounding rule in the event code. If RiftManager decides what "inside" means for a point, both teleport kinds share it. I still need to confirm isInsideRoom's parameter type and that its bounds match isBlockInRoom's, so a pearl landing on the last block inside the room isn't refused.

Edge cases: a target exactly on the room boundary, or fractionally past the last block, is where a point test and a block test can disagree. Both teleport handlers only run when isRiftLevel is true for the entity's level, so teleports elsewhere are untouched. For the PvP handler, RiftData.get must return the same saved data forServer did, or the pvp flag would read from a fresh default.

Elsewhere, RiftBlocks' owner comparison and RiftActionPacket move to get. The sync packet now sends pvp, exileToBase and strangers, and member rows carry enter, build and containers. I should search the project for any remaining forServer or canBuild callers, and check whether isBlockInRoom is still needed by the block handlers, since those keep using it for BlockPos arguments.

A test should pin down that a member without build rights is refused on break, place, non-container use, bucket use and both entity interactions. It should also show that a member with build rights is allowed, that container access still follows its own flag, and that PvP between two players is cancelled when pvp is off. For teleports, it should cover a pearl and a chorus target just inside the room (allowed), just outside (cancelled), and on the edge, so any mismatch between the point and block rules shows up.